The day cell in the date picker, and several other list-item composables, will not build cleanly against the real Compose library. They take their lazy item scope from an unclear `x` package instead of Compose's own `LazyItemScope`. They also call the background, clickable, padding and size modifier helpers by fully qualified names under `androidx.compose.foundation`, where those helpers do not actually live. Each composable should resolve these types and helpers consistently with the rest of the app. What they draw and how they respond to clicks must not change.

Right now `DayCellContent` imports `LazyItemScope` from `x`. Its modifier chain is built from `androidx.compose.foundation.a_2.b` for the background, `androidx.compose.foundation.a_2.f` for the clickable, and `androidx.compose.foundation.layout.a_2.n` and `layout.d_2.t` for padding and size. These names sit inside the real Compose package namespace but are not real Compose API, so they clash with the library on the classpath. The sibling composables I'm touching (`MaterialSectionItemLambda`, `StudyNoteDetailContent`, `AppearanceComposables`) have the same problem. A couple of them also cast the item scope to `x.b_2` and type their measure policies as `w.o1` or `w.x_2`.

The fix is to point every one of these helper calls at the `bridge.androidx.compose.foundation` package. The item scope becomes `androidx.compose.foundation.lazy.LazyItemScope`. I'd rather do that than rename or move the helpers within the androidx namespace, because the bridge package keeps app-side helpers clearly separate from the library. In the other files I also switch the measure-policy locals to `androidx.compose.ui.layout.MeasurePolicy` and drop the stray `adapter.AdapterUtil` import. In this file the inner policy is typed as `p1.MeasurePolicy`, and that import stays as it is. Whether it should also move over still needs a look.

There is a naming trap. Two different classes are called `a_2`: the foundation one and the layout one. I import `bridge...layout.a_2` and `bridge...layout.d_2` by simple name. The foundation `a_2` stays fully qualified as `bridge.androidx.compose.foundation.a_2` so the two don't shadow each other. I have to be sure the `a_2.n` call for the inner padding, which starts again from the base `modifier`, resolves to the layout class and not the foundation one.

The arguments must not move. A selected cell keeps the darkTheme colour choice, size 46 and inner padding 6. An unselected cell keeps size 50, the transparent `v_2.g` background and inner padding 0. The clickable keeps its `false, null, role, onClick, 3` arguments. A check should compile the module, then render a selected and an unselected cell in both themes. It should confirm the sizes, padding, colours and click role match what they were before, and do the same for the section rows and the study-note card.